The embedded React Native screen in ActivityEatclubCredit calls the React instance manager, root view and builder through short one-letter method names such as H(), J(this), L(this), q(), c(), i(), l() and p(false). These names do not match the public React Native and CodePush APIs, so the screen cannot be built against the published libraries and is hard to read. It should use the documented method names for back handling, lifecycle, package lookup, bundle setup and teardown, with the same behaviour as today.

Right now the activity builds its ReactInstanceManager through a builder. It takes the package list from PackageList via c(), appends ReactModulePackage, and sets the bundle file from CodePush.i() and the main module path "index" through i() and l(). It turns developer support off with p(false) and calls c() to build. Back presses go to H() when the manager exists. onDestroy calls J(this) and the root view's q(), and onPause calls L(this). These names are unclear. The real library methods they line up with are onBackPressed, getPackages, setJSBundleFile, getJSBundleFile, setJSMainModulePath, setUseDeveloperSupport, build, onHostDestroy, unmountReactApplication and onHostPause. Other activities need the same kind of fix, for example the fragment manager's w0() in CategoryNavigatorActivity.

I'm renaming each call one for one rather than pulling the React setup into a shared helper or a ReactActivity subclass. That keeps the arguments and the order of calls exactly as they are. Developer support stays false, the initial state stays RESUMED, and every null guard stays in place. The back-press path still falls through to super.onBackPressed() when the manager is null. Redesigning the setup would go beyond what's needed. I need to check that each builder call matches the right setter: i becomes setJSBundleFile, l becomes setJSMainModulePath and p becomes setUseDeveloperSupport. Swapping two of them would still compile, because they all take simple arguments, but it would misconfigure the bundle.

Any other lifecycle hooks in this class, such as onResume, probably use the same short names and still need a look. A test should check that the screen compiles against the public library and loads the CodePush bundle. It should also confirm that back goes to React while the manager exists, and that pause and destroy call onHostPause, onHostDestroy and unmountReactApplication without crashing.